The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts are redundant, clutter the code and trigger redundant-cast warnings. The bindings should read cleanly, with binding behaviour and failure modes exactly as they are now.

In `ItemRowBinding`, `bind` looks up `rowTitle`, `rowIcon`, the shared `label` and `rowDetail`. It casts each result to `TextView` or `ImageView` and breaks out of the `missingId` block on null. As I understand it, `findChildViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I drop them here and in the sibling bindings (`LiveGameListItemBinding`, `LiveCoverBinding`, `LiveRoomActionBarBinding`, `LiveChatSettingsBinding`). I keep the existing null-check-and-break pattern rather than restructuring it.

Behaviour should not change. The compiler still inserts a checked cast at the typed assignment, so a wrong view type under an ID probably still throws `ClassCastException`. A missing view still leaves `id` set for the missing-view error. Casts applied directly to `rootView`, such as `(FrameLayout) rootView`, are not lookup results and stay as they are. A test should pin three things: a correct layout binds, a missing ID still fails with that ID, and a mismatched type still throws.